In the expandable row, the recommended-bus detail block never shows up. Even after a bus recommendation is filled in, users still see nothing. That detail should become visible as soon as a recommendation is supplied, so riders can see where to catch the bus.

Right now the constructor finds llBusDetail and sets it to GONE. The comment there admits that showRecommendBus only fills in the text views, such as tvPlace, and never touches visibility. So the bus number and place get written into a view that stays collapsed forever, and the feature looks broken. The fix that matches the existing design is to keep the hidden starting state and make showRecommendBus set llBusDetail to VISIBLE once it has populated the texts. I'll also update the constructor comment so it no longer says visibility is left alone.

One alternative is to start the layout visible. That would show empty placeholder rows before any recommendation exists, so I'm not doing it. Calling showRecommendBus repeatedly is harmless. Nothing here ever hides the block again, though, so any reset or clear path for recycled rows probably needs a look. A test should check that llBusDetail is GONE after construction and VISIBLE, with the place text set, after showRecommendBus.